CacheCleaner still calls the old UnionMenuHelper class to clear the custom union menu list. The menu-view helper is being consolidated across the app, so this cleaner should use the consolidated menu support class. Clearing an app's cache must still reset its custom menu entries.

Right now CacheCleaner.clean() gets the package name from fastAppInstance. It clears that package's cache through CacheManager.clearAppCache and then calls UnionMenuHelper.clearCustomMenuList(). The union menu code in com.huawei.fastapp.app.ui.menuview is moving to UnionMenuSupport. PackageRefresher and QuickAppInitializer are switching their calls over too, and the initializer now uses UnionMenuSupport.setWhiteListUtils. If this cleaner kept the old import, it would tie us to a class we are retiring, or it would stop compiling once that class is gone. So the fix is a straight swap of the import and the static call. The order stays as it is: the cache is cleared first, then the menu list.

I'm assuming UnionMenuSupport.clearCustomMenuList() is static, takes no arguments, and behaves like the old method. I still need to confirm that in the menuview package. I also need to search for any other callers of UnionMenuHelper. A test should check that clean() empties the custom menu list after the cache is cleared.